People who log in with an e-mail account lose their changes when they log out and back in, or move to another phone. New favourite stops, renamed stops, line notification subscriptions, alerts and cards are never sent to the server. Today only accounts that have a "sub" identifier get their data synced. E-mail users should get their current data saved remotely whenever it changes, so that logging in again brings back exactly what they had.

Right now updateGeneralData returns straight away when PreferencesManager.getSub is empty. The only sync path, GeneralREST.updateAllUserData, is keyed on that sub, so e-mail users never reach it. Their data stays on the device. Clearing preferences and the local stop then wipes it for good, because doLogin has nothing on the server to read back except what existed at account creation.

Inside that early-return branch I will check whether PreferencesManager.getUserData is above zero, which marks a logged-in e-mail user, and if so push everything through UserREST.loadPreferences. That call already takes the user id, theme, language, stops, subscriptions, cards and alerts, so I don't need a new endpoint.

I won't use the lists passed into updateGeneralData. The caller may hand over only the changed subset. Instead I query all rows from the paradas, alertas and tarjetas DAOs in TussamDatabaseHelper and serialise each with ToJSON. The notification lines are already stored as a JSON array string, so I parse them directly and use an empty array when the string is empty. I still need to confirm that ToJSON produces the field names doLogin expects, such as "nombre", and that loadPreferences replaces the server data rather than merging it. Any exception while building the payload aborts quietly. The callbacks stay empty: this is a background save and a failure shouldn't interrupt the user.

The test should log in as an e-mail user, subscribe to line 31, and save stop 101 as a favourite named "Casa". It should wait until the server state holds both. Then it clears the preferences and the local stop, logs in again, and asserts that the subscriptions and the name come back.